The private fetch methods in the appointment, doctor profile and doctor list screens are all called loadCategory, even though none of them loads categories. One fetches a doctor's schedule and another fetches the doctor list. Fields are also named after chapters and courses. These misleading names make the screens harder to read and maintain. Each fetch method and each recycler/adapter field should be named for what it actually handles, with no change in behaviour.

In this activity, loadCategory builds a Retrofit call to getdoctorschedule with "schedule", a fixed number and StaticData.doctor_id. Its doc comment says it fetches the schedule and shows only the first entry's schedule day. The name is probably left over from copied code. The doctor profile screen has the same misnamed fetch, and the doctor list screen's version actually loads doctors. Both of those screens also call their recycler chapterrecycler and their adapter courseslistAdaptor.

I am renaming rather than sharing one helper. The screens handle their responses differently: the profile screen fills a recycler, this screen reads one entry, and the list screen filters by specialization. Merging them would go beyond a cleanup. The method here becomes loadschedule, and the onCreate call site changes to match. Because the method is private, the only callers are in this file, so nothing else breaks. The call arguments and the callback stay the same. No new test is needed, but a quick check that this screen still shows the schedule day confirms the rename changed nothing.